The factory classes in the chat injection package code against unclear single-letter types and methods: b.a.a_2, b.a.b_2.a, javax.a.a_2 and b(). This makes them hard to read and hard to match to the dependency-injection framework they plug into. They should use the framework's real factory, provider and precondition types so that wiring and null failures are understandable.

SelectContactModuleFactory implements b.a.a_2, exposes a static create returning b.a.a_2<ContactGroupDataSource>, and overrides b() to return provide(). provide() passes module.provideModel() through b.a.b_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, but their shapes line up with dagger.internal.Factory, its get(), and Preconditions.checkNotNull. So I'm renaming to those, not adding a wrapper or adapter. A wrapper would keep the unclear names alive and put another layer in the injection path.

Behaviour stays the same: each call still asks the module for a new model, the null check and its message are unchanged, and get() still delegates to provide(). The sibling factories (ChatModuleFactory, SearchModuleFactory, UserProfileModuleFactory and the others) need the same rename. SelectContactModuleProviderFactory also switches to javax.inject.Provider and calls provider.get(). Any callers still using b() probably need a look too. A test should check that get() returns a non-null ContactGroupDataSource, and that a null from provideModel() throws with that exact message.